The response-parsing helpers have inconsistent names. For the same envelope and data-array step, some screens call parseResult and parseContent while others call getDataArray. We want one consistent naming scheme across every screen that handles server replies, so the parsing calls are predictable and easy to find.

In this feedback screen, handleFeedbackResponse reads the envelope with ResponseParser.parseResult. It then pulls the data array with ResponseParser.parseContent in both the "ok" and "fail" branches. Other screens reach the same array through getDataArray, and the list parsers follow a mix of patterns such as parseFeedBackInfos, parseShopCoverList and parseRespInfoList. I am settling on parseResponseResult for the envelope, parseDataArray for the array, and plural names like parseFeedBacks, parseShopCovers, parseRespInfos and parseOrders for lists.

Here that means renaming the envelope call and both data-array calls. The ok/fail checks and the status "6" relogin branch stay as they are. I rename the callers rather than adding aliases, because aliases would keep both vocabularies alive. Every caller has to move at once: the other activities and fragments, probably ResponseParser itself, and any caller I have not looked at yet. A compile across the project catches any caller left behind. Tests should confirm that "ok" and "fail" replies still parse to the same result and array as before.